On the TV remote page, the phone's hardware volume buttons do nothing, unlike on the other control pages. There is also no way to choose which keys those buttons send, and no way to give a grid button a custom key. The TV page should honour the user's volume-key settings, offer the volume rows to change them, and let a button take a custom key until it is reset.

Today TvPage collects only connectionState. It hands the raw onKey sender straight to ButtonGrid, and below the grid it shows the azimuth circle and the compact columns. Nothing puts a volume-key listener in the ItemList that MainContent provides, so the hardware buttons fall through. I want the page to behave the way the keyboard page's listener does in MainActivityTest. So I collect reportDataState and pass its primaryValue and secondaryValue to VolumeKeys.Register, which sends through page.sendKeyEvent. At the bottom I add VolumeKeys.Rows, and a pick there is stored with storeLayoutVolume on page.repository. Reusing the shared helper keeps the tv page's action labels and dialog requests 161/162 consistent with the other pages.

For custom keys I keep a remembered picking flag. CustomKeys.keys wraps onKey so the buttons can send an assigned key, and it clears picking once a choice is made. CustomKeys.Entry toggles the flag. The grid now gets buttonKeys, while the azimuth circle still uses plain onKey.

Because the tv page now registers its own listener, MainActivityTest has to clear listenerManager.items before adding its own. RemoteKeysTest's harness also needs an ItemList provided through LocalItemListKey. A new test should check three things from app start on the tv page: volume up and down send the keys the rows name, the entry opens CustomHidActivity, and the chosen key shows on the button and is sent until it is reset.